The image list's scroll listener crashes when the list is empty, or has no first visible item, while the time-line label is showing. On each scroll it reads the first visible item to date the label, and that item may not exist. Scrolling an empty list should leave the label alone and not crash.

In onScrolled, the listener reads the alpha of the timeLine TextView. If that alpha is at least 0.15f, it calls manager.findFirstVisibleItemPosition() and passes the result straight to adapter.getItem() to get modifyDate. The date is then formatted with DateUtils.formatRelative(time * 1000). When nothing is laid out, for example with an empty adapter, GridLayoutManager returns RecyclerView.NO_POSITION. getItem(-1) then probably throws an index error. Scroll events can still arrive in that state, for instance after the data is cleared.

I will read the position once, before the alpha check, and skip the update when it equals NO_POSITION. I prefer this to catching the exception or checking adapter.itemCount. It tests exactly the case that breaks and still leaves a non-empty list that has no visible item covered. The label simply keeps its last text. A test should scroll an empty list with the label visible and expect no crash and unchanged text. It should also check that a populated list still shows the first item's date.